The receipt bitmap code, like several other classes, checks for blank text with a project-local string helper instead of the Kotlin standard library that is already on the classpath. Other places use their own separate helpers for the same job, so "blank" is defined in more than one place and could drift. I want receipt printing to use the standard library's blank check, with the same results as today. Blank or whitespace-only shop titles, subtitles and customer name, phone and location fields should still be skipped, both when the bitmap height is estimated and when the lines are drawn.

`ReceiptBitmaps` works out the bitmap height before drawing. It starts from the font's descent minus ascent. It multiplies that by 2.8 when the user title is non-null and not blank, and by 1.7 when the subtitle is. It then adds 40 for each non-blank customer name, phone and location. Later, during drawing, the same three customer fields are tested again, and each one that passes gets a line centred with `measureText` against `getMaxDotsPerLine()`. Every one of these tests goes through `StringUtilsKt.isBlank` from the local `strings` package.

The trouble is not a wrong result. It is that this is one of several home-grown copies of something the Kotlin standard library already provides. Other classes use `text.BlankUtilsKt.isBlank`, `text.StringUtilsKt.trim`, `checks.Equality.areEqual` and `tuples.KeyValuePair`, and these probably duplicate `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Two packages here both have a class called `StringUtilsKt`. That alone shows the definitions can drift apart, so I want one source of truth.

The fix is to import `kotlin.text.StringsKt` and call its `isBlank` at each of the current call sites in the height estimate and in the drawing. Another option is to keep the local helper and make it delegate to the standard library. That still leaves the duplicate class around and does not stop new code from picking the wrong one. Calling the stdlib directly also matches how the other classes are being moved over.

The edge cases are about what "blank" means and about null. The standard `isBlank` treats a string as blank when it is empty or every character is whitespace in Kotlin's sense. I still need to check that the local helper used the same whitespace rule. If it only trimmed ASCII spaces, for example, then text made of only non-breaking or other Unicode whitespace would change from drawn to skipped. `StringsKt.isBlank` takes a non-null `CharSequence`, and from Java a null argument would probably fail its parameter check. So the explicit `!= null` guards in front of every call have to stay exactly as they are, and they do. The height logic itself is unchanged: the multiplicative title and subtitle steps, the `+40` per customer field, and the `tableNumber != 0` rule.

Beyond this file, the same replacement runs through `ClickDispatcher` and probably other classes that import `strings.`, `text.`, `checks.`, `collections.` or `tuples.` helpers. Whether those helper classes can be deleted afterwards depends on there being no remaining callers, and I still need to check that across the project. The build must also still pull in the Kotlin stdlib for these Java sources. It clearly does already, since Kotlin-compiled classes are referenced.

A test should render receipts with a title, subtitle and customer fields set to null, empty, spaces only and real text. It should check that the bitmap height and the set of drawn lines are the same as before. In particular, whitespace-only values must add neither height nor a line, and real values must still add both.